The contacts repository promises a contact or office for every single-item lookup: one contact by id, the main office, the WA main office. When the local database has no matching row, there is no way to report "not found", so callers cannot tell absence apart from data. Single lookups should report a missing row so callers can handle it.

Right now `ContactsRepository` declares `getContact(id)`, `getMainOffice()` and `getMainOfficeWa(countryId)` with non-null return types, while the list getters can simply return an empty list. A single-row query against the database can find nothing: an unknown id, or a country with no main office row. With a non-null signature, the implementation probably has to throw or force-unwrap in that case. I could return a placeholder domain object instead, but an empty `ContactDomain` or `RegionDomain` would look like real data to the UI. Making these three return types nullable puts the absent case in the type, so the compiler makes every caller decide what to do.

The doc comment on `getContact` still says it returns one non-null contact; it needs a look against the new signature. `ContactsRepositoryImpl` has to return null, not fail, when the query finds no row. Every view model or use case that calls these three methods then needs a null branch. A test on a small database should check that a missing id and a missing main office give null, and that existing rows still come back intact.